The page indicator dots on the horizontal list pager do not work. The decoration calls RecyclerView methods by unclear short names (`i`, `Y1`, `C`) that do not match the androidx RecyclerView API, so it does not build or draw. It should draw the dots over the pages and highlight the current one.

PageIndicatorDecoration extends RecyclerView.ItemDecoration. Its `@Override` is on a method named `i`, and it asks the LinearLayoutManager for `Y1()` and `C(position)`. None of these are ItemDecoration or LinearLayoutManager methods that I can rely on. Either the override fails to compile or the framework never calls it. The intent is clear from the body. It draws over the children, so the method should be `onDrawOver` and must call `super.onDrawOver`. The active page is the first visible item, so `findFirstVisibleItemPosition`. Its view is then looked up with `findViewByPosition`. I am keeping the existing guards: return early when the item count is zero, when the position is `RecyclerView.NO_POSITION`, or when no view exists for that position.

ListPageController, which attaches the decoration, has the same problem. It needs `addItemDecoration` and `setOrientation(RecyclerView.HORIZONTAL)` in place of `h` and `y2`. Other callers probably need a look as well. A test should check several things: with a horizontal LinearLayoutManager and several full-width pages, the inactive dots are drawn and the active dot follows the first visible page. An empty adapter should draw nothing.